The test class for EvoProtect builds its own fake player actions. It posts NeoForge block place, block break and right-click events by hand and changes the world around them. Other tests, or test helpers elsewhere, have to repeat this wiring, and any slip in the order of "post event, then mutate world" makes what each test checks drift. Simulated player actions (placing a block, breaking a block, right-clicking a block) should live in one shared place in the test server support. Tests then drive real-looking actions the same way everywhere, and this test class no longer carries that plumbing.

Today EvoProtectTest builds the events itself. Its `place` reads the old state and sets the new one with flag 3. Only after that does it post a `BlockEvent.EntityPlaceEvent` carrying the before and after states. `breakBlock` does it the other way round: it posts a `BlockEvent.BreakEvent` first and then swaps the block for its fluid's legacy block. `use` posts a `PlayerInteractEvent.RightClickBlock` with a `BlockHitResult` and reports whether the event was cancelled. This works, but it ties the test to NeoForge event constructors and to one ordering choice, and only tests in this package can reuse it.

I want these actions in the shared test server entry point, `net.minecraft.server.Main`, which the test project probably already uses to start the headless server. Then any test calls `Main.place`, `Main.breakBlock` and `Main.use` and gets the same behaviour. The other way would be to pull the helpers out into a small utility class inside the evoprotect test package. That keeps them local, though, and the goal is one definition the whole test setup agrees on. So `Main` is the home. The `place` and `use` wrappers stay in this class so the many call sites don't change. `place` still takes a block-state string and turns it into a state with `state(text)` before handing off. `use` still returns a boolean from `isCanceled()` on whatever `Main.use` hands back, so `Main.use` must return the event. `breakBlock` has no wrapper left, so its three call sites move to `Main.breakBlock` directly.

The ordering must carry over exactly. For a place, the world holds the new block before the event fires, just as when a player places one. For a break, the event fires while the block is still there, and only then is it replaced with its fluid's legacy block (air in the usual case, water for a waterlogged block). If `Main` gets this backwards, the logger would record the wrong state. Whoever writes the `Main` versions needs to check that they keep both orders and the flag value 3.

Beyond `Main`, the imports here shrink. `BuiltInRegistries`, `BlockHitResult`, `PlayerInteractEvent`, `BlockEvent` and the unused `assertFalse` go, and `Main` comes in. `NeoForge` and `RegisterCommandsEvent` stay for command registration. Since `Main` now posts the events, it needs those NeoForge imports, and I should check that it is on the test classpath.

The existing tests already pin down the behaviour. The lookup scenario places and breaks at one spot, breaks a pre-set dirt block, clicks a chest and then swaps it for a barrel. `act` places, breaks and clicks a chest, a door, a lever and stone. If these pass unchanged, the shared helpers match the old ones. It would also be worth checking in one test that `use` still reports a cancelled click when protection denies it.